When a caller omits `coverTime` on either cover call, the module answers 405 instead of taking a frame at 0 seconds. An empty string already means "start of the video", so leaving the key out should mean the same. This matters most for remote videos, where callers often pass only a URL. Both the save-to-file call and the base64 call should treat a missing cover time as zero. Any other non-numeric text should still fail with 405.

Right now both handlers in `VideoCoverModule` build `tmpCoverTime` by concatenating `"" + coverTime`. Only an empty string is replaced with "0". When the key is absent, `coverTime` is null and the string becomes "null". `Float.parseFloat` then throws, and the caller gets 405 before the path checks run. The existing comment describes this behaviour, but it is not what callers expect.

The smallest fix is to test `coverTime == null` alongside the empty-string check in both places, so a missing key and "" both become "0". I'll reword the comment to match. I don't want to catch the parse failure and default it to zero. Text like "soon" should keep producing 405, and a broader catch would hide real mistakes. Both handlers copy the same parsing logic, so both need the null check. Otherwise the save and base64 paths would disagree.

The tests need to pin down a few things. A remote URL with no `coverTime` should return 200 on both calls, with the shadow retriever holding a frame registered for that URL at time 0 with an empty header map. That probably matches how the module opens remote sources with headers, but I still need to check this. I also want to lock in the existing codes. An empty `videoPath` gives 401 with the message "视频路径不能为空", even when `coverTime` is also empty. An empty `imagePath` gives 402, and a missing `imageName` gives 403. The base64 call without `videoPath` gives 401. When no frame exists, the save call gives 405 and the base64 call gives 404. A non-numeric `coverTime` gives 405.